On the login and register screens, tapping the email icon should switch the account field so an email address can be typed. Today the field may keep a phone-number keyboard, which makes entering an email awkward or impossible. After switching to email, both screens' account fields need to accept ordinary text.

The account job test already walks through email registration and login. On RegisterActivity it clicks iv_account_email and types into ed_register_phone_num. On the login screen it clicks iv_account_email and types into ed_login_phone_num. The test's type helper probably sets the text directly, so it passes even if the field stays numeric. A real user with a phone keypad could not enter an "@" or letters. That is how the test misses the gap. The fix in the click handlers of both activities probably needs to set the field's input type to text when email is chosen, and back to phone when phone is chosen. I still need to look at those handlers to confirm.

I will pin this down in the test right after each email icon click, before typing. The check reads the EditText's getInputType and masks it with InputType.TYPE_MASK_CLASS. I compare only the class bits to TYPE_CLASS_TEXT, so variation flags such as an email-address variation can still be added without breaking the check. The same check goes on both the register screen and the login screen, since each has its own field and its own toggle.